The service-grid adapter sends its click analytics events (the "other" click event and the page click event) every time a service row is bound, before anyone taps it, and again on each rebind. This inflates click counts. Events should fire only when a user actually taps a row, and rows whose item has no link must not crash.

Right now the bind path of MyServiceItemAdapter calls SensorsTracker.trackClick and SensorsTracker.trackPageClick right after installing the click listener. So every bind, and every scroll-induced rebind, records a "click" that never happened. trackClick also dereferences item.getLink() without a check, so an item with no link probably throws during binding. I want both calls to move into the listener lambda, before onServiceItemClick(item, v). That keeps the existing handler's signature and flow. Only the page-click event is sent unconditionally. trackClick goes behind a null check on getLink().

The navigation in onServiceItemClick also needs attention. After the early-return branch, it goes on to build a HomeItemDat from the item, and that path probably reads the link. So I'll add a guard there: when getLink() is null, call SensorsDataAutoTrackHelper.trackViewOnClick(v) like the other early exit does, then return.

A test should check three things. Binding a row sends no tracking events. Tapping sends the page-click event, plus trackClick when a link is present. A null-link item neither crashes nor navigates.